Callers that read the class map in temporary data currently have to cast each entry to ClassOutline before asking for its class level, and there are many of these casts across the app. The map should be usable directly, with no casts at call sites, and behave the same.

In `GuildAgentMethods.checkClass`, I find the array position for the given class level. Then I check that `getHashMapClasses()` contains the class name being checked, cast the entry to `ClassOutline`, and test whether `getClassLevelAtCharacterLevel(arrayPos) > 0`. The cast exists only because the map's value type is not declared as `ClassOutline`. The same pattern shows up in the combat modifier, the VMC dialog, the levels fragment, the pet availability report and the damage reduction report. The red-texted classes map in the levels fragment has a matching `(String)` cast. The fix is to give these maps proper value types in temp data, which probably needs a look where they are declared. Then I drop every cast and the now-unused `ClassOutline` imports, rather than adding helper getters.

Behaviour should not change. `checkClass` still guards with `containsKey`, so a missing class still returns false. Call sites that do not guard would still fail on a null entry, as they do now. A test should pin down that `checkClass` returns true only when the class is present and has a level above zero at that position. Beyond that, the project compiling cleanly is the main check.